The map screen forwards only some lifecycle events to its MapView, so the map never starts, stops, handles low memory, or saves its state. When the screen is shown again from saved state, the map's own state is lost. The map should receive its full lifecycle and keep its state. The same work adds tests checking that text-to-speech is shut down when the countries and detail screens go away.

Today MapFragment forwards onPause and onResume to binding.mapView, but probably not all of the rest. The class comment itself says MapView does not observe the fragment, so every event the view depends on has to be passed along by hand. The missing ones are onStart, onStop, onSaveInstanceState and onLowMemory. Without onSaveInstanceState the fragment's bundle never holds the map's state, so a recreated map starts from nothing. I could make MapView observe the fragment lifecycle instead, but the existing code already forwards calls explicitly, and following that pattern keeps things consistent. In each override the super call comes first and then the call to mapView.

For the test, I take the saved fragment state, put it on a new MapFragment, show that fragment, and then check that its own onSaveInstanceState writes a non-empty Bundle. An empty bundle would mean the map view saved nothing. The existing checks (map text shown, null lifecycle, pause/resume) still run before the new part. Alongside this, the countries and detail tests check that their TextToSpeech instance is shut down when the screen is left or destroyed.